The script handler that pushes a definition-derived value still uses the old field names on the definition and the old shared palette object. It should read the same fields and shared style that the matching color lookup elsewhere uses, so both stay consistent and the code builds.

Right now the handler pops an item id and looks up an ObjectDefinition2 from the cache. It then pushes one of three values. If `useAlt` is set, it pushes `altValue`. Otherwise, if `flagA` is set, it pushes `DefinitionBase.palette.width`. In every other case it pushes `DefinitionBase.palette.height`. The similar branch in GameOverlay already reads `hasBlend`, `containingColor` and `highlighted`, and that branch is moving its fallback onto `FillBuffer.sharedStyle`. This handler is probably left pointing at names that no longer match. I rename the three definition fields to `hasBlend`, `containingColor` and `highlighted`. I also switch the width and height reads to `sharedStyle.widthScale` and `sharedStyle.heightScale`.

I keep the branch order, the multiplier constants and the stack arithmetic exactly as they are, even though the constants are unclear. I also leave the exception tag untouched. Other code that still references `DefinitionBase.palette` needs a look. A test should check that each of the three branches pushes the expected value for a definition flagged that way.